The carving code is hard to read. A column function hands back a bare Integer.MIN_VALUE to mean "leave this column alone", and the chunk-recording helper takes a parameter called `at` that actually holds a distance. Both should say what they mean, with behaviour unchanged.

Right now the column test returns `bottom`, which is `level.getMinY() - 1`, when the column centre (x + 0.5, z + 0.5) lies inside the shape. Otherwise it returns Integer.MIN_VALUE as an unexplained marker meaning "no carving here". Whoever reads the result probably checks for that same value somewhere else. A named sentinel makes the intent clear and keeps producer and consumer in step. I prefer this to a comment beside the literal because a comment does not stop the two ends from drifting apart. The constant must still equal Integer.MIN_VALUE, and I still need to check every place that compares against the raw literal so they use the name too.

The private `add(ChunkPos, double)` helper records each chunk's distance from the centre into `reach`, but its parameter is called `at`, which reads like a position. I'm renaming it to `distance` to match the javadoc. This fits the renames and magic-number cleanups going on in the spell classes. A test should confirm that columns inside the shape still return the min-Y-minus-one floor and outside columns return the sentinel, and that sort order is unchanged.